The official account's user id "3748634" is hardcoded as a string literal in several places: the chat session list, the contact list's official entry, and the chat screen's title and option-button logic. If the id ever changes, or one copy gets mistyped, these places quietly disagree about which conversation is the official one. The id should live in a single shared definition.

Today the chat session adapter decides whether a single-chat row is the official account by comparing chatInfo.toId to the literal "3748634". When it matches, the row shows the official_account title with a trailing icon span. ChatActivity checks the same literal twice, once to hide the option button and once to swap in the official_account title. The contact list view model puts the same literal into the intent when the official entry is tapped. Nothing ties these four copies together.

I'm adding OFFICIAL_UID to IAccountLogic, since account identity probably belongs there, and importing it wherever the literal appears. A private constant in each class would still leave four copies. A string resource doesn't fit either, because this is an id, not display text. The value stays "3748634", so behaviour shouldn't change. A test should pin down that the adapter, the option-button visibility, the title, and the contact-list intent all use the constant. I should also search the project for any other uses of the literal.